The code that builds MainMessage objects uses many different names for the same parts. Some callers write type, id and arg. Others write msgId, msgCode, message, text, arg1 or arg2. Others already use msgType and code. These cannot all match the one MainMessage class, so the callers do not agree with it and probably do not compile. Every place that builds a message should use one shared set of names, so messages reach their listeners with the type, code and values the receivers expect.

In this class, four spots build a MainMessage and post it through UIActivity.postMessage. The first is the guide-safe-info branch, which posts a type-2 GUIDANCE_APPLY_GUIDE_OPT_BY_PREFERENCE message. The others are the car image message, the route line color message and the cam-only guidance message. All of them set fields named type and id, and the car image and route line color messages also set arg. UIActivity already sets msgType and code on its own messages, for example its MAIN_MSG_SHOW_PROGRESS message. That tells me the class's real fields are probably msgType and code, and the names used here are leftovers that no longer match. The cause is naming drift across callers, not a logic fault.

I will map the old names onto the existing ones, not add aliases or a second set of fields to MainMessage. Aliases would keep two spellings alive for the same data and invite the drift again. The mapping is type to msgType, id to code, and arg to value1. The other callers follow the same pattern, with arg2 going to value2 and message or text going to str1. The numeric type values (2 and 3) and the MainMessageType constants stay exactly as they are, so receivers see the same routing and payload. The carImage and lineColor integers must land in value1, because that is the slot receivers probably read for the first integer argument. I still need to check that the receiving handlers really read value1 and not some other field.

The same renaming runs through LogAdapter, LocationManager2, UIActivity and FoundRouteController, and through other callers I have yet to sweep. A build of the whole project is the first check. A useful test posts the car image and route line color messages and asserts that a listener receives msgType 3, the matching code, and the stored integer in value1.